After registering or logging in, the app still routes through the old `navigation.Navigator` instead of the app's own navigation helper. On the password login screen, the "register" link opens code login and the "forget" link opens registration. Both screens should lead cleanly to the main screen, and each link should open the screen it names.

Right now, when `loginSuccessEvent` fires in `RegisterActivity`, it calls `Navigator.onLoggedIn(this)`. It then uses `ActivityTracker.finishAllExcept(MainActivity::class.java.name)` to clear the login and register screens. I want the success path to go to the main screen through `IntentNavigator.navigateToMain(this)`. The `finishAllExcept` call stays as it is, so Back still cannot return to login or register. That cleanup depends on `navigateToMain` actually starting `MainActivity`, which is probably the case, but I need to check that helper to be sure. `LoginPasswordActivity` moves to the same helper and keeps its `finish()`.

I'm not keeping `Navigator` behind a wrapper. The activities can start `RegisterActivity` and `PhoneLoginActivity` directly with `startActivityClass`, which also lets me fix the crossed `tvRegister` and `tvForget` listeners. Other callers of `Navigator` probably need the same treatment. Tests should check three things: register success lands on main with nothing behind it, `tvRegister` opens `RegisterActivity`, and `tvForget` opens `PhoneLoginActivity`.